The comment above the hour-unit borrow in the seckill countdown view reads like an unresolved question to itself ("already been decremented at this point? No —"). It should state plainly why the tens digit is read before its own decrement, so future readers aren't confused.

In the hour-unit branch of SecKillView, when the decremented value drops below zero, the code reads tv_hour_decade and sets the unit to 9 if the tens digit is above 0, otherwise to 3. That corresponds to wrapping from the day boundary to 23. The behaviour is right. The English comment explaining it, though, opens with a rhetorical question and answers it mid-sentence, which reads like a note the author left for themselves.

I only rewrite the comment into a direct statement. The unit is decremented first, so the tens digit read here is its value before its own decrement, and a tens of 0 means the unit becomes 3. The code stays as it is, including the hourDecade > 0 check, the setText call and the return true. The Chinese comment above already states the 9-or-3 borrow rule, so I leave it alone. No test is needed because behaviour does not change.